When sharing a bill, the request currently goes out with the person list originally passed in through the fragment arguments. If the user removes someone from the list before sending, that person is still included. Only the people who remain on the list should be sent.

In the kind 2 branch of ShareTransactionClickListener, the list of ShareTransactionPerson for the ShareBillRequest is read from the fragment arguments under "transactionListPerson". Those arguments are fixed when the fragment is created. Removals the user makes on screen never reach them, so a removed person still gets billed. The list shown to the user lives in the adapter behind fragment.binding.adapter. That is the one source that reflects edits, so I will build the list from its persons. I could instead write every removal back into the arguments bundle, but that duplicates state and is easy to get out of sync.

The adapter's persons collection may hold more than one item type, so I keep only the ShareTransactionPerson entries. If the adapter or its list is null, I fall back to an empty list, so the request is never built with null. The message and transactionId handling stays the same. I still need to check that the adapter's persons field is reachable from this class. A test should remove a person from the adapter and confirm the request excludes them.